On the cash-out screen, typing just a decimal point into the amount field should count as no amount. It must not bring up the over-the-balance warning, even when the account balance is zero. Users often start an amount with "." and should not see a wrong error while typing.

Only a test changes. It starts WisdomCashActivity with an accountMoney extra of "0.00", puts "." into et_money, and expects tv_out_of_money not to be shown. The text watcher probably parses the amount and compares it with the balance, so a lone dot has to be read as nothing, not as a value above the balance. Whether it does that by treating "." as empty or as zero, or by not comparing at all, I still need to check in the activity. If the current code already handles it, the test just locks that in.

A zero balance is the tightest case. With "0.00" any value above zero would trip the warning, so only an empty or zero reading keeps the label hidden. The test should check visibility with isShown() and not depend on any message text. It sits next to the other Job 43 take-out tests.